In the recommended-group fragment, the private method called by the timer handler every 2000 ms is named getRecyclerView. It returns nothing and actually flips the subject view of a random fully visible group. The misleading name makes the periodic flipping logic hard to find and follow. It should be renamed to say what it does, with no change in behaviour.

Today the handler, when it receives message 1, calls getRecyclerView on the fragment it holds through fragmentRef. It then reposts itself so a flip is attempted every 2000 ms until message 1 is removed. The method reads the first and last completely visible positions from layoutManager, never picks position 0, and flips one group's subject view. Nothing in it retrieves a RecyclerView, so the name suggests an accessor when it is really a side effect. I'll rename it flipRandomGroup, which matches the comment already above it. Leaving the name and adding more comments would keep a getter-style name on a void method, so renaming is the honest fix.

The change touches three places, all in this file. One is the declaration. Another is the call in handleMessage. The last is the comment in createLayoutManager, which says the method relies on recommendGroupList and layoutManager being set there. The method is private, so no other callers exist outside the class. The only behaviour to check is that the handler still triggers the flip on each message 1. No logic changes, so the existing behaviour and edge cases stay exactly as they are.